The view binding classes look up child views through a project-local helper, ui.pointer.ViewFinder, and call it in several inconsistent ways: findView, findOptionalView, and findChildViewById, with or without a type argument. Each binding should use the standard androidx view binding lookup, so the classes behave the same way and drop the custom dependency.

In this binding, bind looks up pageIndicator, tvMypertaminaFair and vpFLashSale in order with ViewFinder.findView. It sets id before each lookup, so that a null result leaves the labelled block reporting that exact view. Only the ConstraintLayout root is kept. The sibling bindings reach the same helper through different entry points, and a couple of them also import ViewBinding from nonstandard packages. The plan is to call ViewBindings.findChildViewById from androidx.viewbinding everywhere. It returns the view or null, and that fits the existing null checks without other changes. The existing casts, the check order and the missing-id flow stay exactly as they are.

One thing I still need to check is whether ViewFinder.findView or findOptionalView did anything beyond returning the child or null, such as throwing or searching differently. If so, switching could change which view gets reported. The other bindings need the same import swap, and ViewFinder may become unused. A test should inflate this layout with each of the three ids removed in turn. It should confirm that bind fails and names the first missing view, and that bind succeeds when all three are present.